When a source is picked for offloading and no backup name is mapped for it, the default backup name is built from the source's getLocation() string. It should come from the source's URI instead, so the name is right for every kind of source location.

Today, in the source-change listener, OffloadingViewModel looks up a mapped backup name in SOURCE_FOLDER_BACKUP_NAME_MAP, keyed by FileUtils.fromResource(source.get()).getPath(). If that lookup gives an empty or null name and a source exists, it falls back to DisplayNames.displayNameOf(new File(source.get().getLocation())). The map key already goes through the resource abstraction, but the fallback hands whatever getLocation() returns straight to the File constructor. If getLocation() is not a URI, or the code is moving away from it, the fallback is the weak spot.

I'll build the File from source.get().toUri(), which uses the File(URI) constructor. That keeps the fallback on the same resource-based view as the map key. Other code using these resources probably moves to toUri() as well and needs a look. File(URI) rejects URIs that are not absolute "file" URIs, so a non-file source would now throw; that also needs a look. The null check on source and the empty-string result when there is no source stay as they are. A test should set a source with no mapped name and check that the backup name equals the display name of its folder.